Calling setTintEnabled on SystemBarTintHelper shows or hides the status bar tint view, but the navigation bar tint view stays hidden. On devices with a translucent navigation bar, enabling tinting should make the navigation bar tint visible too, and disabling it should hide it.

Today setTintEnabled switches only statusBarView between VISIBLE (0) and GONE (8). That switch sits behind a guard on the status bar, and nothing touches navBarView. So when the nav bar is translucent and navBarView has been added, it stays GONE however tinting is set. The fix is to mirror the status bar handling: when navBarTranslucent is true, set navBarView to VISIBLE or GONE from the same enabled flag. I guard on navBarTranslucent rather than a null check because the view is created only for a translucent nav bar. Keying on the same flag keeps the two bars consistent and avoids touching a view that was never made.

The hard part in testing is that the Robolectric device reports no navigation bar, so navBarView is normally null. The existing status bar test asserts exactly that with assertNull. In the new test I set navBarTranslucent and call addNavBarView on the decor view, as the constructor would for a translucent bar. The test then asserts the view starts GONE and becomes VISIBLE after setTintEnabled(true). That needs an android.view.ViewGroup import for the decor view cast.